On the trade category detail and position detail screens the K-line chart comes out only a few dozen pixels tall on some phones, so the candles cannot be read. The chart height should follow the screen's real size in dp, and a test should guard it.

Today both TradeCategoryDetailActivity and ForexPositionDetailActivity compute mH by scaling the first value from Utils.getScreenHightAndWidth, a raw pixel count, by 240/1920. They then pass that result through Utils.dip2px, which treats it as dp. A pixel number fed into a dp conversion only matches the design on a phone at density 3. On other devices the size comes out wrong, and a low-resolution screen, or an environment such as a test runner with a small reported height, ends up with a thin strip. The fix is to turn the screen height into dp with Utils.px2dip first and take 240 of every 640 dp. The dip2px step and the kept mH for restoring portrait stay as they are. I apply the same formula in both activities so their charts agree.

In ForexJobTest, after editing the stop-surplus on the EUR/USD detail screen, I assert that the combinedchart view is taller than 120 dp in pixels. This uses the current activity's display density. That threshold catches the old strip without pinning an exact device size.